The city lookup test and the app host runner each wait for the city service's answer in their own way. The lookup test has a private polling helper. The app host has a separate hand-written sleep-and-idle loop with a different interval, a different iteration cap and a tangled condition. It also drives the activity and clicks through raw Robolectric calls, while the shared test screen utilities already offer these steps. We want one shared way to wait for an asynchronous answer across these tests, so the waiting behaves the same everywhere and the tests read consistently.

Right now CityLookupTest has a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and then calling Screens.idle() each time, which gives about five seconds at most. AppHost does the same kind of thing differently. It loops up to 120 times, sleeping 50 ms and idling the main looper through shadowOf directly. Its condition mixes "no toast and empty postal code" with a forced minimum of 20 iterations. So the two tests use different timeouts and nobody has clearly stated what they are waiting for.

I'll move the CityLookupTest helper into Screens as a static await next to idle(), unchanged, and document it as running the main thread until the condition holds, five seconds at most. CityLookupTest then calls Screens.await and drops its private copy and the BooleanSupplier import. In AppHost, the wait becomes Screens.await on "a toast exists or the postal code is non-empty". The old forced minimum of iterations existed to give the commune's own follow-up lookup time. I'll replace it with an explicit one-second sleep followed by Screens.idle(), with a comment. That extra wait is genuinely separate from the primary condition, and folding it into the predicate again would hide it. AppHost should also use Screens.start() and Screens.click for setup and clicking, which removes its direct Robolectric, shadowOf and Looper imports.

Like before, await returns quietly on timeout. The assertions that follow each wait are what catch a failure, so the existing tests still pin the expected postal code, commune name and toast texts. The timeout stays at about five seconds, so the behaviour of CityLookupTest does not change.